The compass screen asks for location access through a small in-project helper of unclear purpose rather than the standard AndroidX permission call. The request should go through the standard call so this screen no longer depends on that helper, while the fine and coarse location request keeps working as it does now.

On API 23 and up, CompassActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1221 via PermissionRequester.requestPermissions. The comment there says 1221 must match the check in onRequestPermissionsResult. The helper probably just forwards to the platform request, so it adds an extra dependency without adding behaviour. ActivityCompat.requestPermissions takes the same arguments: the activity, the permission array and the code. CompassActivity is an AppCompatActivity, so the result should still reach its onRequestPermissionsResult. That makes swapping the call and its import the smallest fix. I am not rewriting the flow around it.

The Build.VERSION.SDK_INT >= 23 guard and the else branch stay as they are, so older devices behave as before. I also keep 1221 unchanged so the result check still matches. Other users of PermissionRequester across the project still need a look before that helper can go. A test should check two things on API 23+ without the permission granted. First, both location permissions are requested under code 1221. Second, granting them leads to the bearing being computed through the existing result handling.